The run recorder no longer builds against the shared layers it depends on. The app config has moved packages and its run thresholds have new names. The segment and task entities, the vibration helper, the prefs accessors, the listener's progress callback, the audio pause call and several formatting helpers have all been renamed. The recorder needs to work against these current APIs with its behaviour intact: jump filtering, GPS-loss warnings, pause prompts, lap and marathon splits. Its voice checks should also follow the broadcast switches that the user's saved settings fill in. Until then, recording a run is blocked.

RunRecorder still imports AppConfig from the old config package. It also imports TrackSegment from entity, TaskDetail from task, and AlertHelper for the once-a-minute vibration. It reads thresholds under names that no longer exist, such as maxJumpDistance, noGpsTimeout, pauseCheckInterval, speedThreshold, mergeDistance, maxAccuracy, segmentDistance and segmentMergeDistance. The tracker beside it still reads thresholds under old names too (stepPauseWindow, stepDropThreshold, speedThreshold, gpsAccuracyGood). So the config side has moved on and neither file has. The plan is to map each old name onto its current counterpart: overDistance, gpsWaitTime, statisticsTime, autoPauseSpeed, deviationDistance, middleHorizontalAccuracy, lapMinDistance and lapStartCal. The comparisons themselves stay exactly as they are.

The entity and task classes are now Segment2 and Task2 under app.entity and app.task. TrackSegment and TaskDetail appear all over the body, so I will import the new classes under those old names with an alias. Renaming every use would touch dozens of lines for no behavioural gain and would make a real logic change hard to spot. For the same reason AppConfig keeps its name and only the import path changes.

The voice gates need care. initBroadcastConfig already fills UserProfile with distanceBroadcastSwitch, goalRunBroadcastSwitch and circleBroadcastSwitch from the saved prefs. The recorder, however, checks isVoiceEnabled, isTargetVoiceEnabled and isPaceVoiceEnabled. I will point the lap voice at circleBroadcastSwitch, the target voice at goalRunBroadcastSwitch, and the per-distance pace voice at distanceBroadcastSwitch, so each prompt follows the switch the user actually set. The target-progress early return has to stay where it is: the progress callback, now onTargetProgress, still fires before the switch is checked. The prefs reads in initBroadcastConfig move to getInt2 and getBoolean2, with the same keys and defaults.

On the FormatUtil side, cadence and averageCadence go through calcRate, the run-type ratio through calcType, lap closing through finishSegment, and the task check through isIntervalTask and isTimeTask. calcRate has both a Double and a Long seconds overload, so the mixed-type call sites should still resolve, though I need to confirm the types of stepDiff and timeDiff. calcRunType now takes an Int signal level as its second argument, where the recorder currently passes accelerometerAvailable. I will pass signalLevel instead and check that the recorder holds that value. The helper returns type 4 only when its first flag is set and signalLevel is at or below zero, and the recorder passes outdoor as that first flag, so that combination deserves a look. Smaller renames follow the same pattern: buildInfo, formatDate, formatKm, formatElapsed, formatValue, logInfoToast, buildTaskResult, pausePlayback, and runSegment.time in place of elapsed on the marathon splits.

I am leaving the string prompts, the 50 m and 10 m constants, the 90 s/km pace floor and the 21000/42000 marathon maths untouched. The other renamed helpers and callers, such as the prefs users in the activity, change alongside this file. I still need to check that no remaining caller uses the old names.

Tests should pin down the behaviour, not just compilation. There should be exactly one vibration per whole minute. A point jump beyond overDistance should split or drop the segment. The GPS warnings should fire at gpsWaitTime and at gpsWaitTime plus 10. The paused prompt should fire only when speed exceeds autoPauseSpeed. Lap closing should respect lapMinDistance and lapStartCal. Each voice prompt should stay silent when its switch is off. Cadence values should match steps times 60 over seconds.